When a user picks a device condition for an automation, the saved condition shows its labels swapped. The property label holds the chosen value's name, and the compare-value label holds the capability's automation name. Each label should carry its own text, so the condition summary reads correctly.

In DeviceActionListActivity, while building paramsBeanX for the selected device action, the code puts supportCapacityBean.getAutomationName() into setLocalizedCompareValueName. It puts localizedCompareValueName, the user's chosen compare value, into setLocalizedPropertyName. The comment even admits the two are crossed relative to their JSON keys. Whatever later shows or serializes these fields probably uses the keys literally, so the property and value text end up in each other's slots. The fix is to swap the two setters: the automation name goes in as the localized property name, and the chosen value name goes in as the localized compare-value name. I'll also rewrite the comment to match.

Compensating on the reading side instead would keep the JSON wrong for anything else that uses it. setPropertyValue(compareValue) and the image and nickname setters stay as they are. Before I assume nothing else needs changing, I still need to check whether any consumer was swapping the fields back to make up for this. A test should build paramsBeanX from a known capability and a known choice, then assert that each localized field holds the expected string.